The Tencent X5 browser kernel classes, the browser component and X5KernelHelper, are moving out of the `x5browserkernel` package into a new package with a different name. Every file that imports them has to follow the move. Otherwise the runtime no longer compiles and the X5 browser component cannot be resolved.

This file imports the X5 browser component class `u817eu8bafX5u5185u6838u6d4fu89c8u5668` from `com.e4a.runtime.components.impl.android.x5browserkernel`. That package is being renamed to `...impl.android.u817eu8bafX5u5185u6838u6d4fu89c8u5668u7c7bu5e93`. The class keeps its simple name, so the only thing that breaks here is the import path. I update the import and leave the code that uses the class alone. I keep the explicit single-class import rather than switching to a wildcard, because that matches the style of the other imports in the file.

The same edit is needed in every other consumer. That includes the system package, RuntimeHelper, and the class that imports X5KernelHelper. The moved X5KernelHelper also gets its package declaration changed. Some of those files also switch their `u.resource` imports to `u.aly`. I need to check that the `u.aly` classes exist. After the move, a full build should show no unresolved references to the old `x5browserkernel` package. A simple test that loads the component class by its new fully qualified name would confirm the move.